In the character grid, tapping a cell opens a panel of games. Tapping a Pro-only game there without having bought Pro should show the "Pro only" offer, whose OK button takes the user to the Pro version screen. That does not work reliably today. The offer may not appear at all, and its OK button does not lead anywhere. Users who want to upgrade from this point end up stuck. The offer and its button should work from the grid. A test should cover the path from the tap through to the Pro screen.

In BaseLessonActivity, the method that shows the tutorial-style panel starts with `headerView ?: return`. If the panel views have not been looked up yet, the call quietly does nothing. The lookup code finds `tutorialHintIcon`, `loadingSpinner` and `exitButton` and assigns `leftLabel` and `rightLabel`. It never fills `leftLabelView` and `rightLabelView`, which are probably what the dialog's button wiring reads. So on a screen like ProgressView, which holds the grid, the offer can be dropped entirely, or shown with a positive label that has no action behind it.

My fix has three parts. The panel method first calls `prepareTutorial()`, so the views exist before the early return is checked. The lookup code also assigns `leftLabelView` and `rightLabelView` from the same views. In the small dialog helper that forwards to `showDialogFull`, one boolean argument changes from false to true. I still need to confirm exactly what that flag controls. It probably concerns how the positive and negative actions are bound to the labels, and flipping it is what makes the OK tap fire `onPositive`. I prefer doing the preparation inside the panel method over making each caller prepare first. Other screens reach the same method, and a single entry point avoids the same gap turning up elsewhere. I still need to check that `prepareTutorial()` is harmless when called more than once, since the panel can be shown repeatedly.

On the test side, the opening steps of the existing grid test move into a helper, `openFirstCell()`. The helper marks the once-only paywall as seen, lets the app settle, builds ProgressView, clicks the first cell and settles again. The existing test then only looks up the grid and first word itself, and its checks stay unchanged.

The new test uses that helper and taps `tone_button`, a Pro game. It expects `tutorialViewHeader` to be visible and `medalHint` to read the `pro_only` string. It expects `loadingSpinner`, the positive label, to read the `ok` string. After clicking that label, it expects the next started activity to be ProVersionView. The test waits briefly before each tap, probably to get past a guard against rapid clicks, so the taps are not ignored. This pins both halves of the problem: the offer appears at all, and its positive button actually leads to the Pro screen.